The IQ classes still encode and decode their protobuf "req"/"result" payloads through codec.Base64Codec. That helper needs to be retired in favour of the project's ak.im.doc.Base64Codec. The move should happen everywhere at once, so that no IQ keeps depending on the old codec package and wire behaviour stays unchanged.

MiyunMessageSetIq builds its request by Base64-encoding the serialized builder with codec.Base64Codec.encodeBytes and putting the result in the "req" element. On parse it decodes the text with codec.Base64Codec.decode before MiyunMessageSetResponse.parseFrom. The same pattern repeats in VoipReadyRequestIQ, QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq, ChannelArticleHistoryIQ, and the Kotlin UploadTokenIQ and FreeSeaweedfsUploadTokenIQ. Probably other IQs too, so I'll grep for every codec.Base64Codec reference.

I'm keeping fully qualified names at each call site rather than adding an import. That matches the existing style and avoids clashes with other Base64 classes. The replacement's encodeBytes and decode need checking: they should have the same signatures, the same line-wrapping and padding behaviour, and should throw on bad input the same way. Each parseResults catches Exception and leaves the raw text stored first, and that should still hold. A test should round-trip a built request through encodeBytes and then decode + parseFrom, and check that malformed text still leaves the response null.